The generated entity class for shop-table job users refers to the greenDAO base DAO by an unclear alias, `k.d.b.a`. Its Javadoc `{@link}` tags point at that alias, which makes the docs hard to follow and the import cryptic. The import and the links should name greenDAO's `AbstractDao`, so the convenience `delete`, `refresh` and `update` methods document what they actually call.

Today `ShopTableJobUserDto` imports `k.d.b.a`. As far as I can tell, that import exists only so the Javadoc on `delete()`, `refresh()` and `update()` can link to `a#delete(Object)`, `a#refresh(Object)` and `a#update(Object)`. The method bodies only use `myDao` and throw `DaoException` from `org.greenrobot.greendao`. Those links describe the base DAO class, so the right target is `org.greenrobot.greendao.AbstractDao`. I'll swap the import to that class and update the three `{@link}` tags to match. The method bodies and the detached-entity checks stay as they are.

I could instead use fully qualified names in each link without any import, as the sibling `ShopTableMergeMapper` does. Here, though, the file already relies on an import, so keeping that style means fewer edits. Other DTOs in the same package probably carry the same alias and need the same treatment. After the edit the file should still compile, and Javadoc should resolve all three links with no broken-reference warnings. There is no runtime behaviour to test.